Some of the shared helpers in this utilities file can only be called in one style. The rounding helpers work only as extensions on Float, while iflet, GreaterThenZeroOr and GreaterThenOr work only as plain functions. Newer Kotlin code, such as the weight tracking model that calls roundTo(initialWeight), expects the other style and does not compile. Both styles should work and give the same results, and existing callers, including Java ones, must keep working unchanged.

Right now Float.roundString and Float.roundTo are extensions, and iflet(b, res), GreaterThenZeroOr(integer) and GreaterThenOr(integer, than, inclusive) are top-level functions that take the value as their first argument. Code being rewritten in idiomatic Kotlin calls these helpers the other way round. I could change every call site to match the existing style, but the same helpers are used in many places, and the refactor is clearly moving toward both styles. So I'll add thin counterparts that delegate to the existing bodies. That keeps one implementation per helper and keeps the defaults the same: decimals stays 1 and inclusive stays false.

The catch is the JVM signature. An extension on Float with an Int parameter compiles to the same static method as a top-level function taking (Float, Int), and the same holds for Boolean?/T and Int?. Each new overload therefore needs its own @JvmName. I'm giving the new overloads distinct JVM names and leaving the old ones alone, so Java callers keep binding to the names they already use. Tests should check that both forms return identical values, including a null receiver for GreaterThenZeroOr and iflet, the default decimals, and the inclusive flag passed through.